The small composable lambda wrappers, such as SelectionAdjustmentLambda, are typed against unclear project-local interfaces (cacheDrawNodelambda00, datePatternAsInputFormat) instead of Kotlin's standard function types. They should present as ordinary two-argument Kotlin functions returning Unit, so that callers expecting Function2 can use them directly.

Right now SelectionAdjustmentLambda implements cacheDrawNodelambda00. Its invoke casts the first argument to Composer and passes it, with the captured modifier, contentIndex and flags, to SelectionControllerKt.registerForActivityResult. It stores the result in a datePatternAsInputFormat local. These interface and return names are unclear, and they do not line up with what Compose hands around, which is kotlin.jvm.functions.Function2 returning kotlin.Unit. I plan to implement Function2 and type the local as Unit, importing both. The alternative, an adapter wrapped around the local interface, would leave two parallel types and keep the mismatch.

This only works if registerForActivityResult really returns Unit. That target lives in another file, so I still need to check it. The sibling wrappers need the same switch, and so do the fields typed as getDateRangematerial3 and getKeyboard, which should become Function0 and Function1. Argument handling stays the same: the second argument is still ignored. A test should invoke the wrapper through a Function2 reference with a Composer and confirm the call is forwarded.